The Bluetooth state types are spread over several packages: `bluetooth`, `state`, `t6`, and a `u6` that also holds a byte helper. Callers cannot tell which `BleState` or `BluetoothStateListener` is the real one. We want one home for these types, with one consistent callback name, so every screen and controller listens the same way.

Right now this bike detail screen imports `BleState` and `BluetoothStateListener` from a `bluetooth` package and overrides `onStateChanged`. Other code reaches the same ideas through `state.StateManager` or `t6.StateManager` and calls `updateState`. I'm consolidating these into a single `ble` package. `BleState` becomes one sealed class with Idle, Scanning, Connecting, Connected(mac), Authenticated, Disconnected, Failed and Error. There is one listener interface whose single method is `onState`, and `StateManager` publishes through `update`. I'm renaming the method instead of keeping `onStateChanged` as an alias. A second name would leave two ways to implement the same callback, and that is exactly the confusion this work is meant to end.

For this activity, only the imports and the override name change. The `is BleState.Connected` and `is BleState.Authenticated` branches still match, because those subclasses exist in the new sealed class. Every other implementer of the listener and every `updateState` caller also has to move to the new names, or the build breaks. `ByteUtils2` moves to `util` at the same time. Tests should check three things. `StateManager.update` stores the state and reaches every listener. A listener can remove itself during the callback, which the copy-on-write list is meant to allow. This screen shows "已连接" on `Connected`.